The main-section accessors that return the required Android permission strings and the permission-screen explanation are named `getLabels()` and `getSubtitle()`. Those names suggest display text, so the permission code in the Edge sections is misleading to read. Rename them to say what they return, with behaviour unchanged.

Today each Edge sub-section, including the recent-calls one, asks its main section for `getLabels()` both to check `PermissionHelper.hasPermissions` and to pass to `PermissionLauncher.startPermissionScreen`, along with `getSubtitle()` as the explanation. In `EdgeMusicMain` and `EdgeFileMain` those methods actually return `Manifest.permission` constants and the `permission_description` string. So "labels" and "subtitle" hide the real meaning, and comments end up saying "every label is granted". I'm renaming them to `getPermissions()` and `getPermissionDescription()` on the main-section type and in every override and caller, rather than adding new methods that delegate to the old ones, which would leave two names for the same thing.

This is a pure rename. Null checks such as those in `EdgePlannerSub` keep the same behaviour, and the comments that mention labels get reworded. Other main sections and the base class probably also override or declare these methods, so they still need a look. The compiler will catch any I miss through `@Override`. A test only needs to confirm that permission checks and the launch arguments are unchanged.